The help and how-to screens, such as the screenshot instruction screen, set their titles through opaque calls like q().a(...) and reach the config strings through a nested Localization.AppConfigCache. This is hard to read and maintain. They should use the standard action bar API and reach the config cache directly.

Today updateTexts sets the title with q().a(...), a method pair whose meaning is unclear from the name. The screen text and button label come from Localization.AppConfigCache.toFormatString with keys such as cfb_help_text_9. I want the title set with getSupportActionBar().setTitle. I also want the cache imported as a standalone AppConfigCache from the impl.cache package, so the dependency is visible at the import. The keys and the order of the calls stay the same, so the texts the user sees should not change.

The same pattern runs through the sibling screens: ScreenshotHowtoActivity, ShareHowtoActivity, AboutActivity and CurrentSuccessCheckActivity. They need the same treatment, plus their other unclear calls such as the pager adapter and the listener method names. One thing needs a look. getSupportActionBar() can return null if the theme has no action bar, and these screens probably do have one. A test should check that the title and labels still match the cached strings for their keys.